The mixins that handle player damage display and the rocket fireballs are full of redundant `(Object)` casts in front of `instanceof` checks on variables that are already typed as `Entity`, `Projectile` or `LivingEntity`. They make the code noisy, and they hide what is being checked. The checks should read plainly, and the behaviour of the damage display and the fireball logic must stay the same.

In the ranged attack damage display mixin, `attacker`, `owner` and `target` are ordinary entity-typed references. Casting them to `Object` before `instanceof ServerPlayer`, `instanceof Projectile` or `instanceof Player` changes nothing at runtime. `instanceof` checks the runtime class either way, and pattern variables like `sp`, `projectile` and `ownerPlayer` bind the same way. The widening to `Object` is only needed when the static type is the mixin class itself, as in `(Entity)(Object)this` in the fireball particle mixin, where the compiler would otherwise reject the cast. That idiom stays where `this` is involved and is dropped everywhere else. One point I'll confirm: with a typed operand, the compiler can reject an `instanceof` whose types it can prove unrelated. These types are all in the same entity hierarchy, so it should compile.

The same cleanup applies in the two fireball mixins: `self` in `isOurRocket`, the owner check in `FireballKineticDamageMixin`, and the `(Projectile)(Object)self` cast in the particle mixin. There `self` is already an `Entity`, so a direct downcast is legal. The null behaviour is unchanged, because `instanceof` on a null owner is still false, so a missing owner still gives `null` or no player damage. A build that compiles the mixins and applies them is the main check. The payload sent through `ShowDamageS2CPayload` should stay the same for melee, projectile, explosion and kill hits.